The cart price summary's coupon thumbnail still calls the image loader in a six-argument form that no longer matches the shared loader's full `loadImage` call. I want it to load through the shared loader, like other screens, with the default base URL and no placeholder.

Right now the coupon branch calls `ImageLoader.loadImage` with six arguments: the `ivCoupon` view, the coupon's thumbnail URL (or null when `payCoupon` is null), null, 0, 6 and null. The trailing 6 and null are the default-argument mask and marker. Mask 6 leaves the base URL and placeholder at their defaults. The shared `app.media.ImageLoader` exposes `loadImage` as a four-argument call (view, url, baseUrl, placeholderResId), as `OrderMessageHolder` uses it. The six-argument form belongs to the default-handling entry point, so this call site no longer lines up.

I could spell out the base URL and a 0 placeholder and call the four-argument form directly. But the neighbouring adapters pass the same 6 mask through the default entry point. Using that entry point here keeps the defaults in one place. With a null coupon the URL is null, and with placeholder 0 nothing shows in the view. I still need to check that this file's import points at `app.media.ImageLoader`. A test should pin down two things: a relative thumbnail path resolves against the default base URL, and a null `payCoupon` does not throw.